The CAN entry screen is exposed in the library's public API even though only the SDK itself should use it. Its response type can also be implemented from anywhere, so handlers cannot match responses exhaustively. The screen should be module-only, with a closed set of responses.

Right now EnterCanFragment is a public class built from an EgkActivityComponent, and its Response is a plain interface. HandleCan is one implementation, but any code could add more. So every `when` over a Response needs a fallback branch, and outside modules can reference or subclass something that is really an SDK detail. Marking the class internal hides it from consumers. Making Response sealed lets the compiler enforce exhaustive matching. This is better than adding KDoc warnings or runtime checks on unknown responses.

Sealing only works if every implementation lives in the same module and package. HandleCan is nested, and I need to check the other response classes. The internal class can still extend the public MessengerFragment. EnterCanViewImpl's constructor parameters are to become listener, layoutInflater and viewGroup, so the named arguments in onCreateView must follow. The view must still be attached before the root is returned, so stored state shows on the first frame. Tests should check that handlers match Response exhaustively without an else branch, and that HandleCan still carries the entered CAN.